The WeChat response handler names its callback payload objects authJob, loginJob and shareJob. They are JSON objects and have nothing to do with jobs, so anyone reading the login and share paths is misled about what each variable holds. The same kind of unclear naming shows up elsewhere in the SDK glue code. The goal is to rename these locals to say what they contain. Behaviour must stay exactly the same: the same keys, the same callback method names and the same JSON text sent to Cocos. A rename that also changes output would break the game-side handlers that parse this payload.

In the COMMAND_SENDAUTH branch, the handler builds a KJSONObject with "code" set to errCode and "msg" set to errStr, then turns it into the json string used by the failure branches. On ERR_OK it builds a second object containing only the auth code and sends it to "weChatCall". The share path does the same thing for "weChatShareCall": it builds a code/msg object only on ERR_OK. The objects are called authJob, loginJob and shareJob, which reads as if they were background tasks. Renaming them to authJson, loginJson and shareJson fits the `json` string that is already there and the KJSONObject type.

I am keeping this a rename only. The code invites a larger cleanup: the share-success payload repeats the auth error payload's shape, and the auth error object could be built lazily inside the failure cases. Either change would move logic, so both stay out of this. The existing comment about building the error JSON before the switch stays accurate. So does the comment about the SendAuth.Resp cast only being valid inside the auth branch. Each variable is local and used only within its own branch, so there is nothing outside the method to update.

The same tidy-up is happening in the related SDK code. That includes renaming sendCocosAdsCallback's parameter to arg, which changes no call sites because Java parameter names are not part of the call. It also includes renaming locals in the pay, banner and param classes. There is no new behaviour to test. A check worth keeping is that the string passed to sendCocosAdsCallback for auth success is still a JSON object with just "code", and for share success still has "code" and "msg", and that the project compiles with no leftover references to the old names.